The urgent-news push switch should subscribe or unsubscribe its topic through the push topics coordinator's own operations, not through the separate top-level subscribe and unsubscribe helpers. Topic handling then sits in one place, and the switch behaves as users expect.

Today, when the urgent setting changes, ThemeSettingsManager first stores the flag. It then calls the top-level push2.subscribeTopics or push2.unsubscribeTopics helpers on pushNotificationRepository with CategoryGroup.URGENT. I want the switch to call the coordinator's members directly: fetchTopArticles when enabled and fetchLatestArticles when disabled. The test's description ties push2.subscribeTopics to subscribing the urgent topic. These names don't clearly say "subscribe" or "unsubscribe", so I'll check what each member does to the urgent topic before relying on them. With the calls changed, the two helper imports go, and only the PushTopicsCoordinator import stays.

The ordering stays as it is. The flag is still saved before the URGENT call, so if that call fails the preference stays saved, as the existing comment says. Other callers of the top-level helpers still need a look. The SettingPushActivityTest comment is updated to name fetchTopArticles. The test itself should still show that turning the urgent switch on subscribes its topic and turning it off unsubscribes it.